The featured-channels row loads thumbnails and tints each card through project-local wrappers: a palette helper, a transition type and an image-bitmap view target. The other adapters that do the same job are moving to the standard AndroidX Palette and Glide types, and this adapter should follow so all of them share one set of APIs. The card should behave as it does today. The bitmap shows at once, the card background is tinted from a preferred swatch with a fallback swatch, and when neither swatch exists the card keeps its earlier background.

FeaturedAdapter loads each thumbnail with Glide as a bitmap into an anonymous ImageBitmapTarget. In onResourceReady it hands the bitmap to setBitmap, which puts it on the ImageView right away. It then calls ColorPalette.from(bitmap).generate with a callback into applyPalette. That method takes getPrimarySwatch, or getFallbackSwatch when the primary is null, and sets only the card background from getBackgroundColor. When no swatch exists the card keeps whatever its last binding left. GridChannelAdapter and the feed adapters are moving onto androidx.palette's Palette and Glide's ViewTarget and Transition, so this adapter should match.

The mapping is the same one the other adapters use. ViewTarget replaces ImageBitmapTarget, Transition replaces ResourceTransition, and Palette.Swatch replaces ColorPalette.ColorSwatch. getVibrantSwatch stands in for the primary swatch, getDominantSwatch for the fallback, and getRgb for the background color. I keep the lambda form of generate, as StoryAdapter does, so the async shape and the show-bitmap-first ordering stay as they are. I keep the raw, untyped target and the Object-to-Bitmap cast too, rather than typing the target to Bitmap. That keeps this adapter consistent with its siblings, though a typed target would be a reasonable later cleanup. Vibrant and dominant may not pick exactly the colors the old primary and fallback did, so the tint can shift a little.

The null-swatch path has to stay untouched, so recycled cards keep their previous tint. I should check that the build pulls in the androidx.palette dependency and that ViewTarget's abstract methods are all satisfied. A test should pin down three things: the bitmap reaches the ImageView before palette generation finishes, the vibrant swatch wins over the dominant one, and a palette with no swatches leaves the card background unchanged.